The on-duty attendance list crashes when an hourly on-duty entry has no start or end time, because the time formatting fails on a missing value. The list should still render in that case, with blank time fields, so users can see their records.

In the hourly branch of the on-duty list adapter, I hide dateLayout and show timeLayout. Then I pass onDuty.getFromDateTime() and onDuty.getToDateTime() straight to DateTimeHelper.HH_MM_12_HOURS.format. If either value is null, format throws and the whole row, or the list, fails to render. The event and permission fragments format times for the same kind of row in the same way, so they should get the same guard in this pass. I also want the permission adapter to reset textHours and appliedByLayout when there is no data, because a reused convertView can otherwise show stale values.

The fix is a null check per field that falls back to an empty string, applied separately to start and end so that one missing value does not hide the other. I'm not changing DateTimeHelper itself, since other callers may rely on its current behaviour. A test should bind an hourly entry with a null from or to time and check that the row renders with empty text and no exception.